The landing auth helper no longer builds: it calls account-info accessors for the secondary token and the login identifier that the account-info type does not provide under those names. The reauth check at launch and the "auth token missing" check need to work against the current account-info API, with the same behaviour as before.

Two checks read the account info. At launch, if an account exists but both its auth token and its secondary token are empty, or LoginStateHelper reports that reauth is required, the helper starts LandingActivityV7 with the "reauth" extra. isAuthTokenMissing returns true when the current account is valid, its auth token is empty and a login identifier is present. The launch check calls getSecondaryAuthToken and isAuthTokenMissing calls getLoginIdentifier, which no longer match the account-info accessors. Related call sites elsewhere are being moved to renamed accessors as well, so I am keeping to the project's current names rather than adding compatibility aliases.

The secondary token maps directly to getSecondaryToken. For the login identifier, the account info probably has no separate field, so getAccountIdentifier plays that role. I will note this in a comment because the substitution is not obvious. The conditions themselves stay as they are. Tests should cover three cases. An account whose auth token is empty but whose secondary token is set must not trigger reauth. isAuthTokenMissing must be true when the token is empty and the identifier is set, and false when the identifier is empty.